When a caller creates an alert dialog through the default-argument factory and leaves the error-icon or error-title bits unset in the mask, the icon and message it passes in are ignored. Icon and title come out null. Callers that supply their own icon and heading should see them in the dialog instead of a blank dialog.

In create$default, when bit 2 of the mask is clear, errorIcon is set to null and the drawable argument is dropped. When bit 4 is clear, errorTitle falls back to noTitle, which is null, and the message argument is never used. Only the message slot honours its argument: charSequence is used when bit 8 is clear. So the icon and title parameters cannot be passed through this path. The fix is to make those fallbacks behave like the message one: errorIcon becomes drawable and errorTitle becomes message. Because message is a CharSequence, errorTitle's type has to widen from String, and the getString branch still fits. noTitle is probably unused afterwards and I should check before removing it. The doc comment about mask 0 has to change too. It should now say icon is drawable, title is message, and message is charSequence.

Whatever the factory does with errorTitle and errorIcon downstream needs a look to confirm it accepts a CharSequence and a nullable drawable. A caller that passes null still gets null, so that behaviour is unchanged. A test should build the dialog with mask 0 and check the supplied drawable and title appear. It should build with mask 14 and check all three defaults win. It should also check the positive action is still a DismissAction.